When a window is built, its selector options behave differently from what the generated code expects. The generated code declares each option with its own initialiserObjet that sets caption and style, but nothing calls it. Selecting the initial option also fires a Modification event that should not run. Options should be initialised when added, with no spurious events during setup.

Right now OptionGroup.ajouterOption just inserts the option, so the caption and style that the generated code places in each option's initialiserObjet never get applied. WDSelecteur.insertOption then calls option.setValeur(true) once optionCount reaches valeurInitiale, and that raises a Modification event as though the user had made the choice. On top of that, WDFenetre.isFenetreCree only checks contentView != null. Controls that test this flag while the window's initialiserObjet is still running therefore think the window is fully built. The plan: ajouterOption calls option.initialiserObjet() before inserting. The initial setValeur runs with bloquerEvenements forced to true and is restored in a finally block, so the earlier state comes back even if an exception is thrown. isFenetreCree additionally requires a flag that is set only after initialiserObjet returns.

Calling initialiserObjet in the group, and not in each option's constructor, matches how the generated code is structured. It also means the option can already see its group's font helpers. The existing WDSelecteurTest sets the caption directly, so it no longer reflects real use. I'll change it to build anonymous WDBoutonRadio subclasses that set the caption and style inside initialiserObjet, the way generated code does. selecteur must become final because the anonymous classes capture it. The test should pin down that the captions appear after positionnerOptions, and probably that no Modification event fires for the initial value.